On the nationality step of KYC level one, the view binding exposes two sets of names for what should be the same two rows: an older set (bottomLayout, firstNationalityCheckBox, secondNationalityCheckBox, contentLayout) and the newer foreigner and Indonesian names. Today `bind()` looks up the older ones by their own IDs. That can fail with "Missing required view with ID", or leave code acting on views the user never touches. Both names should refer to the same foreigner and Indonesian views. Ticking one nationality should also untick the other, so the user cannot submit two nationalities.

Right now `FragmentSelectNationalityBinding.bind()` resolves `R.id.bottom_layout`, `R.id.first_nationality_check_box`, `R.id.second_nationality_check_box` and `R.id.content_layout` separately. Any of them being absent breaks out of the `missingId` block and throws a NullPointerException naming that ID. It also resolves `foreigner_citizen_layout`, `foreigner_citizen_selector_cb`, `indo_citizen_selector_cb` and `indonesian_czn_layout`, and passes both sets to the constructor. The older fields are really second names for the same rows: bottomLayout is the foreigner row, firstNationalityCheckBox its box, secondNationalityCheckBox the Indonesian box, and contentLayout its row. Looking them up separately just adds failure points. If the IDs happened to resolve to different views, callers using the old names would act on the wrong ones.

I plan to drop the four separate lookups and feed the constructor the foreigner and Indonesian views in those positions. Removing the fields outright would be cleaner, but the constructor signature and field names may still be used elsewhere. Keeping them as aliases means nothing else has to change to compile. I will spell out the mapping in the class comment so nobody reads them as distinct views again. The class comment already says nothing in the binding keeps both boxes from being checked, so exclusivity belongs to the caller. In `SelectNationalityFragment` I am replacing the shared `checkedChangeListener` on both boxes with a `CheckedChangeDispatcher(this, 13)` per box, which handles the boxes excluding each other.

One edge case follows from the aliasing. A listener set through `firstNationalityCheckBox` now replaces one set through `foreignerCitizenSelectorCb`, because they are one view. Other code that still uses the old names needs a look to make sure it does not install a competing listener after the fragment does.

A test should bind the real layout and check identity: `bottomLayout` is `foreignerCitizenLayout`, `firstNationalityCheckBox` is `foreignerCitizenSelectorCb`, `secondNationalityCheckBox` is `indoCitizenSelectorCb`, and `contentLayout` is `indonesianCznLayout`. It should confirm `bind()` succeeds without the four old IDs. On the fragment, it should check one box, check the other, and assert the first ends up unchecked.